The shared click dispatcher no longer matches the classes it drives. Several of its branches still refer to older names for the permission dialog holder, the search settings adapter and its view model, the Lottie animation views, the tip fragments and the widget entry point. Because of this, the file fails to build against the current code, and the "add widget" tip does not pin the app's widget the way the rest of the app does. Every click path should behave as it does today: permission cancel, footer expand and collapse, animation pause and resume, fit-test and touch-control shortcuts. The add-widget tip should open the standard widget pin request.

ClickHandler is one View.OnClickListener that switches on a case number and casts its target to the right owner. Many branches reach into fields and methods that the owning classes no longer expose under those names. The permission cancel branch reads `permissionCheck` as a PermissionManager with `finishOnCancel` and `activity`. The search footer branch uses a SettingItemsAdapter with `showList`, `updateShowList()` and a bare `d()`. The suggestion view model is driven through `footerViewSelected.j(...)`. The animation screens call `d()`, `e()` and `g()` on Lottie views. The tip fragments call `i()` to get their host. The meaning of those short names is unclear. The real types already offer readable equivalents, so I am rebinding each branch to them rather than adding shims on the other side.

The mapping mostly follows behaviour. `d()` is used as a condition and branches to pause or resume, so it corresponds to `isAnimating()`, `e()` to `pauseAnimation()`, and `g()` to `resumeAnimation()`. On the adapter, the trailing `d()` after rebuilding the list is a full refresh, so it becomes `notifyDataSetChanged()`. `updateShowList()` becomes `addItemsInShowList()`, and the list cleared on collapse is `mAlreadyShownSettingsItems`. The view model's booleans become `footerViewIsSelected` and `queryIsSelected`, set through `setValue`. The permission holder's field is a NotificationListener2, with `autoFinish` and `context` in place of the old flag and activity. The neck calibration screen goes through `getLottie()` and `setAccessibilityMode(...)` instead of touching fields. The other animation activity exposes `mAnimationView` and `mRemoveAnimationContentDescription`. `fragment.i()` becomes `getActivity()`. Case 21 declares its variable as TipsBaseFragment while casting to TipsImageFragment, so I am declaring it as TipsImageFragment and dropping that import.

The add-widget tip currently calls `BroadcastSender.addWidget(null)`. I am switching it to `WidgetUtilMain.requestPinAppWidget(WidgetUtil.getWidgetPrimaryClass(), null, null)`, so this tip asks for the primary widget class the same way the widget code does, instead of going through a broadcast. The click is still logged first. BroadcastSender stays imported, and whether other branches still need it needs a look. The snackbar calls need `util.AppUtils` imported.

Ordering and control flow have to stay exactly as they are. In the permission branch, the dialog is dismissed before `finishAffinity()`. The TermsAndConditionsActivity check still runs even after finishing. In the footer branch, only the fully expanded state clears the list and resets `isExpandedCompletely`. The list rebuild and refresh run in both directions. The footer click always sets the footer flag true and the query flag false. In the animation toggles, an exception leaves the flag at its old value, and the delegate refresh after the try still runs. The list-view case ends with a standalone `isAnimating()` whose result is discarded. I am only renaming it, not removing it, because this change is about binding, not behaviour.

The snackbar-versus-intent split on `Application.coreService.isConnected()` stays the same. So does the 67108864 flag (FLAG_ACTIVITY_CLEAR_TOP) on the fit-test and touch-controls intents. Only the context source changes. `getActivity()` can return null if a fragment is detached. The old call had the same exposure, so I am not adding a guard here.

Tests should pin down several things. First, cancel on the permission dialog dismisses it and finishes affinity only when `autoFinish` is set, and it resets TermsAndConditionsActivity to ContinueState.NONE. Second, footer clicks alternate between collapse and expand, with the shown-items list emptied only on collapse. Third, the view model's footer and query flags end up true and false. Fourth, each animation toggle pauses a running animation and resumes a paused one, with the matching flag. Fifth, tip shortcuts show a snackbar when disconnected and start the activity with CLEAR_TOP when connected. Finally, the add-widget tip issues a pin request for the primary widget class.